The select-payment-method screen has two rendering bugs. First, once the split-transaction total is shown, it stays on screen even after a later rendering has no split total. Second, every re-render of the gift-card-on-file row leaves its old click subscriptions alive, so events pile up or fire for stale rows. Each rendering should show only what its current data calls for.

In the split-total branch, the runner sets splitTransactionTotal's text and makes it VISIBLE when there is a split amount. Nothing sets it back when there is none. Because the view is reused across renderings, a screen that stops being split keeps the stale label. The fix is an else branch that sets it GONE. GONE rather than INVISIBLE is probably right, since the row shouldn't reserve space. This assumes the view starts out hidden or that GONE matches its layout default, which is worth a quick check.

The gift-card row is built per rendering. Its cardsOnFileView streams (onCardOnFileSelected, onNumberOfCardsClicked, onAddNewCardClicked) are registered with Rx2Views.disposeOnDetach(view), which ties them to the root view. When the row is rebuilt, the old subscriptions outlive it and still call the eventHandler captured from an old screen. I'll key all three on lineRow instead, so they are disposed when the row detaches. I'll also update the comment to say this. Tests should check two things. First, moving from a split rendering to a non-split one hides the total. Second, after several re-renders, a single card click sends exactly one event, built from the latest screen data.